The navigation bar item code and the screens around it refer to library types by opaque names such as q4.t_2, w.e2_2, w.h2_2 and w.m_2. The code gives no hint of what they are. Reading or changing the navigation bar, drawer or quiz screens means guessing that q4.t_2 is the navigation controller or that w.e2_2 is window insets. We want these types called by meaningful names across the navigation and screen code, with no change in behavior, so the code can be read and kept up safely.

In NavigationBarItemContent, the constructor takes navController typed as q4.t_2 and items typed as w.e2_2. renderContent casts to those types before building a NavItemClickHandler and calling the material3 bar item. The padding comes from w.h2_2.a applied to the insets. The color slots take w.m_2.e, or w.m_2.a_2 for the second slot when the item is not selected. The comment above that call repeats the same opaque names. None of this logic is wrong. The problem is readability: from how they are used, q4.t_2 is the nav controller, w.e2_2 the window insets, w.h2_2 the insets-padding helper and w.m_2 the arrangements holder.

I'm renaming the types where they live rather than adding type aliases or comments at each use. Aliases would leave two names for one type, and comments would drift. The cost is that every reference has to move together. That covers NavItemClickHandler, DrawerContentLambda, QuizListLambda, ComposableWrapperLambda and QuizScreenLambda, which also uses w.m_2 and the t1 node helpers. It also covers the saved-state lambda that works with q4.l0_2, z0_2, l_2 and m_2, which become the host controller, navigator, back-stack entry and its parcelable state. The comment about color slots needs the new names too, or it will mention names that no longer exist.

Edge cases are limited to references I might miss. Casts such as "as q4.t_2" fail to compile rather than misbehave, so a full build catches them. Other files still need a look for leftover uses. A test should pin down that behavior is unchanged: selected and unselected items get the same colors, clicks still go through the handler, and saved navigation state still writes the same bundle keys.